The avatar-color lookup on the profile settings screen should match the profile screen: it should key directly off the first character of the lowercased user name. The comment there should state plainly what happens when the name is empty.

Right now `ProfileSettingActivity` puts `userName` into `et_name`. It lowercases `String.valueOf(this.userName)` and only consults `MyApplication.letterColorMap` when the result is non-empty and the map contains its first character. Otherwise it falls through to the fallback branch, which the old comment ties to a name that does not decrypt. I am changing the condition to a bare `colorMap.containsKey(lowerName.charAt(0))` and rewording the comment, mirroring the same edit in `ProfileActivity` so both screens behave alike.

The consequence matters. With the emptiness check gone, an empty `userName` makes `charAt(0)` throw `StringIndexOutOfBoundsException` before any fallback runs. The new comment records this, but I am not treating the throw as desirable. It probably needs a look at whether an empty decrypted name can actually reach this screen. A null `userName` is different: `String.valueOf` turns it into "null", so it colors by 'n' and does not throw. A test should pin two things: a non-empty name picks the map color for its lowercased first letter, and the empty-name path is exercised so its behavior is visible rather than assumed.